The order-info bean does not fill in the paying user correctly. The struct carries the pay user as serialized JSON text, and the bean should build a proper SimpleUser from it when the struct marks the field present, so callers see the payer's details.

When hasPayUser() is true, OrderInfoBean currently passes struct.payUser straight into SimpleUser. That value is probably a JSON string rather than a user object. SimpleUser likely builds itself from a JSONObject, so the raw string either fails to compile or reaches a constructor that does not parse it. The smallest fix that matches the data is to wrap the string in an org.json JSONObject at this call site. Adding a string overload to SimpleUser would also work, but that class is shared, and I would rather not widen its API for one caller.

Edge case: JSONObject's constructor throws JSONException on empty or malformed text. The hasPayUser() guard does not stop that, so whether to catch it still needs a look. A test should feed a struct with a valid payUser JSON and check the resulting SimpleUser fields. It should also check that payUser is left untouched when the struct lacks the field.